The ad code is hard to follow. The splash and rewarded-video managers are both classes called AdManager in different packages, and another AdManager exists elsewhere. Callers therefore write fully qualified names, and it is easy to wire a listener to the wrong slot. The preference helper, the ad-position id getter and the ad-report call also have vague names. I want each slot's manager named for its slot and the shared helper, id getter and report call named for what they do. Ad selection, id lookup and reporting must behave exactly as they do now.

This manager wires listeners onto three ad slots. Today eidos1 is reached through an imported `AdManager`, eidos2 through `Eidos2Manager`, and eidos3 through a fully qualified `com.welretia.game.sdk.eidos3.AdManager`. Two different classes share one simple name, so whichever one is imported hides the other, and every eidos3 call site has to spell out the package. `LoadingListener`, the `OnTuInitListener` `ShowListener` overload and `resetListeners` mix the two styles. When a reader sees a bare `AdManager`, it is unclear which slot it means.

The fix is to give each slot its own manager class: `Eidos1Manager`, `Eidos2Manager` and `Eidos3Manager`. Each has `getInstance()` and `setListener(FlowCallback)`, so the call sites change by name only. The shared helper takes the `AdManager` name in the `Function` package. It now handles `isMissing` and, for the slot managers, `saveCached` and `play`, so `PreferenceHelper` goes away here. Another approach would keep the old names and add import aliases or wrappers. Java has no import aliases, and wrappers would keep the ambiguity alive, so a clean rename is the right choice.

Because the helper now holds the `AdManager` name, any bare `AdManager.getInstance().setListener(...)` I miss will fail to compile rather than quietly bind to the wrong slot. The `UrlFlowListener` file also imports an `ads.AdManager` and calls `open` on it. It has to move to `Eidos3Manager.getInstance().open(...)`, and its `TuttiManager.showing` field becomes `bannerShown`. That rename has to be applied in `TuttiManager` and everywhere else that reads it. The default and log listener classes get new names too (`Eidos1AdListener`, `Eidos2Callback`, `Eidos3Callback`, `Eidos2LogListener`, `Eidos3LogListener`), so the old classes need renaming rather than duplicating. I also need to check that their behaviour carries over.

On `AvailableInfo`, `getId()` becomes `getAdPosId()`, because the value is the ad position id used for reporting. Both places that resolve an id change the same way: the report path and the eidos1 id helper. Under `TuttiManager.flagB`, the id comes from entry 1 when `useSecondAd` is set and entry 0 otherwise. Without `flagB`, it comes from the "Tutti_id" preference when the "tutti_" key is present, and from `availableInfo` when it is missing. The selection logic must stay exactly as it is.

The riskiest edit is the report call. `uploadAds(type, id, action, 1)` becomes `showAds(type, action, id, 1)`, so the id and action positions swap. Both are probably strings, so a mistake would compile and send wrong data. I have to match the new signature carefully. The report must still be sent only when `userIdReady` is true, and the log message when it is not stays the same. The type-matching branch also stays as it is: matching is case-sensitive, "Eidos2" reloads through `Leidos2`, "Eidos4" through `Leidos3`, and any other value does nothing. I am also adding a static `adFailed` flag, initially false, for when the match or a lookup fails. Where it gets set and read still needs a look in the code that uses it.

A test should cover the id resolution in all four cases: `flagB` with and without `useSecondAd`, and without `flagB` with the preference present and missing. It should check that `showAds` receives the action and id in their new positions. It should also check that `resetListeners` and the two `ShowListener` paths install listeners on the right slot manager. Finally, it should confirm that closing the URL flow clears `bannerShown` and opens the stored URL through the eidos3 manager.